The web view binding and its sibling layout bindings depend on an interface and view-lookup helper with unclear names, `a_2` and `b_2.a`. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and interoperate with code expecting `ViewBinding`.

Today `WebViewBinding` implements `o3.a_2` and finds its `WebView` by calling `b_2.a(rootView, id)` with `ResourceIds.webView`. In the `missingId` block it breaks out when that returns null. The names say nothing, and each binding class carries the same opaque dependency. The usage pattern matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. These are probably what `a_2` and `b_2.a` amount to, but I still need to check that the two behave the same way, including returning null rather than throwing when the ID is absent.

I'd rather switch to the library types than rename the `o3` ones, because other code can then depend on the standard interface. The lookup, the null check and the control flow stay as they are. Only the imports, the `implements` clause and the lookup call change. The same swap is needed in every binding class, including the Javadoc in `SingleButtonFrameBinding` that names `b_2.a`. A test should check that `bind` still returns the `WebView` when it is present and still takes the missing-ID path when it is absent.